Several service tests each build data-source filters by hand. They create a filter from a descriptor, make a value condition, set its value and sometimes an operator, add the condition and attach the filter. The keywords test keeps its own private helper for this, and other tests repeat the same steps inline. This duplication is noisy and easy to get subtly wrong, for example by forgetting the operator. Tests should add a one-value filter, with or without an operator, in a single consistent way shared across the suite.

In this test, a private static addValue takes a DataSource, a Filter and a String. It gets a new ValueCondition from the filter's values, sets the value, adds the condition and adds the filter to the data source. It is only used in the keywords data source test, twice. The first call is an artifactType custom filter with "contactArtifact". The second is a name properties filter with "k9%". The saved search and job tool tests do the same sequence inline, and they also set StringOperator.LIKE. That is why this helper can't just be copied into them.

Since the tests already share TestHost for the started context, beans and artifact creation, I'm putting a general helper there. addFilter takes the data source, a FilterDescriptor, an Object value and a ValueOperator. It applies the operator only when it is not null. Callers that want the data source's default operator pass null, which is what this test does. The helper creates the filter from the descriptor itself, so callers no longer call createFilter. It returns the Filter in case a test wants to look at it. The unchecked warning suppression moves into TestHost with the raw types.

Here, both calls switch to passing the descriptor directly, with null as the operator. The Filter and ValueCondition imports become unused and go. The saved search test switches to the same helper, with LIKE, and the job tool test reuses the saved search test's search method. No new behaviour needs pinning down. The existing assertions on the keyword rows, which are name and count from the first page of two, must still pass unchanged. That shows the filters are built the same way as before.